The job tests press buttons by calling performClick directly, or by jumping the pager with setCurrentItem. A control that is hidden, zero-sized, off screen, or out of reach inside a scroll view still "works" in the tests while a real user could never press it. The tests should only tap what a user could actually reach and see whole: scrolled into view as a person would, laid out with a size, and fully visible. A test should fail when that isn't so. This matters most for new flows like the SMS share of the door password.

Today the session helper only signs in through LoginPresenter. Every test drives its screens with bare performClick, or with calls such as pager.setCurrentItem, which go around the layout entirely. performClick fires the listener whether or not the view is shown, has a size, or sits below the fold of a ScrollView. So these tests can pass on screens that are broken for a person. The grid test is an example: it even clicks a view it builds itself through adapter.getView rather than the tile the GridView laid out.

I'll add one shared tap method next to the login helper so every test uses the same rule. It walks up the parents. For each ScrollView or NestedScrollView it maps the control's rect into that parent's coordinates with offsetDescendantRectToMyCoords, then scrolls just far enough that the bottom fits, clamped at zero. It then idles the main looper so layout settles. It asserts the control is shown, has a positive width and height, and that getGlobalVisibleRect covers its full size. Only then does it click, and it idles again so posted work runs.

Requiring the whole size, and not just some visible part, catches half-clipped buttons. Scrolling only vertically fits the scroll views named. Horizontal scrollers are not handled. The callers change too:
- the grid test idles first, then taps the real child.
- the main test reaches the second page through the indicator tab, not setCurrentItem.
- the web, welfare and new SMS-share steps go through tap.

A failing test should name the control that can't be seen.